In the driver-service order detail screen, the fare-details links pass a bare `1` as the entry type when opening the price page, and they force-unwrap the context. The entry type should be explicit so a reader can tell which price view opens, and the call should not carry a needless null assertion.

Both the `zhifu_layout` click and the `feiyong_shuoming_text` click call `PriceShowActivity.newInstance(mContext!!, 1, orderId, "出行费用", 0, 0, info.type, info.orderDetail.userNum)`. The literal `1` is the entry type that tells the activity which view to show, but nothing at the call site says what `1` means. It also breaks silently if the numbering changes. I plan to refer to the named entry type on `PriceShowActivity`, `ENTRY_TYPE_DANGQIAN_PRICE`, which I take to be the current-price mode. I still need to confirm that its value matches the old `1`, so behaviour stays the same.

I also drop the `!!` on `mContext`. That only compiles if `newInstance` accepts a nullable context, or if `mContext` is non-null in `BaseFragment`, so I need to check that signature. If it does take a nullable context, it should probably handle null instead of crashing.

Both listeners must change together so they stay identical. A test should confirm that either click opens the price screen in the current-price mode with the same order id and title.